Many screens, including this three-wheeler listing publish screen, pass a bare 0 as the Toast duration and as the SharedPreferences mode. It works, but a reader has to know what 0 means in each place, and Android lint flags these calls because the parameters expect named constants. I want every such call site in the project to say what it means: short toasts and private preference files. The same messages, durations, preference file names and stored data must stay exactly as they are. Only readability and the lint warnings should change, not behaviour.

Today this activity calls Toast.makeText with a literal 0 as the last argument in many places. That covers the handler's -1 and -2 network error branches, the long validation chain under the publish button, the "信息发布中..." notice, the offline message and the region list failure paths. In the view setup it also opens its draft store with getSharedPreferences("sanlunche", 0). Every one of these zeros is really a named framework constant, and nothing in the code says so.

The cause is simply the literal. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and the preferences mode is meant to take a Context mode constant. Lint reports a bare int in either spot. Toast.LENGTH_SHORT is 0, a comment in another activity already notes that a duration of 0 is LENGTH_SHORT, and Context.MODE_PRIVATE is 0 as well. So I can swap in the names without changing what runs. The messages keep their text, and the preferences keep the same file name, "sanlunche".

I am doing a plain one-for-one swap. One alternative is a small helper that shows a short toast and wraps all these calls. That would cut some repetition, but it would touch every call's shape and mix a refactor into what should be a mechanical, easy-to-review change. It could also change which Context gets passed in. Some call sites use this, some use the activity from the handler's weak reference, and in other files some use getApplicationContext. Keeping each call's context argument unchanged avoids any doubt. For the same reason I am not changing any toast to LENGTH_LONG, even where a longer message might deserve it.

I have to be careful about which zeros I replace. In the publish branch, manager.request(portanalysis.SetesPort(), 0) also takes a 0, but that is a request id the handler dispatches on, not a duration or mode. It must stay as it is. The same applies to other numeric ids and the handler's what codes. Only the last argument of Toast.makeText and the mode argument of getSharedPreferences change. This file does not import Context yet, so I need to add android.content.Context for MODE_PRIVATE to resolve. Where the receiver is an Activity, this. or nothing, the call still resolves to the same method.

The same pattern is repeated across the project. The tieba posting activity, the friends list, the atlas picture screen, the forum fragment and the car service reply screen all get the same treatment. Each needs a Context import if it lacks one. For the forum fragment and the car service reply screen, I still need to check whether the import is already there. Other files with the same literals should be swept in the same pass so lint stops reporting them. A search for makeText calls ending in ", 0)" and getSharedPreferences(..., 0) should find them. I also need to watch for calls split across lines, like the multi-line ones in the forum fragment where the 0 sits on the same line as the message.

Because behaviour should not change at all, a test should pin that down. Robolectric-style checks can trigger a validation failure, such as an empty title, and assert that the latest toast has the expected text and a LENGTH_SHORT duration. Another check can confirm that the screen still reads and writes the "sanlunche" preferences, so a draft saved before the change is still loaded afterward. A lint run should report no duration or mode warnings for these call sites.